The filters adapter no longer compiles against the current SDK. The slider and date filter models now expose their values through getter methods and no longer through Kotlin properties. These values include the bounds, the left and right progress, the step size, the indicator format, the selected dates and the title. The trace factory has also renamed the call that records a filter item trace. The adapter needs to build again, and rendering and interaction have to behave exactly as before. That means the same range, progress, indicator text, snapping, accessibility labels and trace recording.

The adapter currently reads filter state as properties. In the slider holder it uses item.min, item.max, item.leftProgress, item.rightProgress, item.sliderStepSize and item.indicatorTextDecimalFormat. In the date holder it uses item.selectedDateInLong, and in the text input holder it uses item.title. recordFilterEvent calls TraceFactory.instance.createBackendFilterItemTrace. The model and factory APIs these names point to have probably moved, so the property syntax no longer resolves.

The likely cause is that these values are now plain functions on the model types, or Java methods whose names Kotlin does not map to properties. My fix is to call the getters explicitly: getMin(), getMax(), getLeftProgress(), getRightProgress(), getSliderStepSize(), getIndicatorTextDecimalFormat(), getSelectedDateInLong() and getTitle(). For the trace I switch to createRenderBackendFilterItemTrace with the same displayType and filterId arguments. I could add extension properties that keep the old names, but that would hide the real API and add a shim nobody asked for. Calling the methods directly keeps the adapter honest about what it uses.

I only touch names, not logic, and the edge cases the comments describe must still hold. The seek bar range is set only when getMin() is strictly less than getMax(). An equal or inverted pair leaves the existing range alone. onStartTrackingTouch still re-seeds leftValue and rightValue from the stored progress at every touch start. onRangeChanged still takes the step from range?.sliderStepSize and falls back to 0.0. That property is on the range object and not the item, so it stays as it is. item.range, item.format, item.operator and item.selectedValues also remain property reads. I will confirm they still compile as properties and did not become functions too.

In updateIndicator, an IllegalArgumentException from applyPattern still falls back to DecimalFormat(getDefaultPattern()). The fallback for an unformattable progress is still the value's toString. The getters are now called twice there, so they need to be cheap and free of side effects. I will check that in the model. If any getter computes something, I will store it in a local value first.

The same kind of renames run through other parts of the codebase alongside this one: trace recorder calls, rest client methods and analytics tracker methods. This file should stay limited to the filter model accessors and the trace factory name. I still need to look over the other filter holders in the adapter for property-style reads of these same fields that I may have missed. I also need to check that the layout's data binding expressions, which receive binding.filter = item, do not refer to the old property names.

A test should bind a slider filter where min is less than max and check the seek bar's range, progress and steps. It should also bind one where min equals max and check that the range is unchanged. It should check the indicator text built from the decimal pattern and from an invalid pattern, and the joined "left - right" string. It should confirm that a touch start re-seeds from the item's stored progress. For the text input filter, the content description should equal the title. Finally, recording a filter event should pass displayType and filterId through to the renamed factory call.